In the resource detail screen, the check that guards loading the group signature avatar is wordier than it needs to be. It tests for null and then also calls an empty-string check. This should become a single emptiness check, with the same behaviour, so the code reads more clearly.

Right now, when groupSignature is true, the code loads dataBean.signatureGroupAvatar into iv_headImage with Glide and a circle crop. It only does this if the field passes an explicit null comparison and also `!TextUtils.isEmpty`. TextUtils.isEmpty already returns true for null as well as for a zero-length string, so the null comparison adds nothing. I'll drop it and keep only `!TextUtils.isEmpty(dataBean.signatureGroupAvatar)`. Behaviour stays the same: null and "" still skip the load, and any non-empty string still gets loaded.

The outer condition `(personalSignature && groupSignature) || groupSignature` is also redundant, as the comment above it says. I'm leaving it alone here to keep this change narrow. Nothing else has to change with this line. A test, if one is practical, would show that a null avatar and an empty avatar both leave iv_headImage untouched, and that a non-empty URL triggers a load.